The splash screen misbehaves around its timed hand-off to the login screen. If the device is rotated while the splash is showing, login can open twice. If the user leaves the app during the splash, login still pops up afterwards. Login should open exactly once, and never after the splash is closed.

The splash probably schedules its move to LoginActivity as a delayed task on a main-looper Handler and never cancels it. On rotation the old instance is destroyed but its task still fires, and the recreated instance schedules a second one, so two starts happen. When the splash is paused, stopped and destroyed, the orphaned task still launches login. HomeFragment had the same flaw: it created a fresh Handler for postDelayed and could not cancel the task. It now keeps one handler and calls removeCallbacks.

I'll follow that pattern. The splash will hold a single handler and runnable and remove the runnable in onDestroy. I prefer that to checking isFinishing inside the task, because the task never fires at all. After rotation the new instance starts its own wait. The test should rotate partway through, idle well past the delay, and expect exactly one start of LoginActivity. Started activities are probably recorded per application, so it then expects no further start. For a splash destroyed early, it should expect no start at all.